The validate() methods in the multidriver mapping classes still declare their collected results with the nested item type of IValidationResultSet. Validation now uses the standalone IValidationResult type, so these methods need to build their result lists with that type to stay consistent and compile.

In ClusterMapping.validate(), the local list comes from CommonValidation.createValidationResultList() and is declared as a collection of IValidationResultSet.IItem. Other places in the update workflow are moving to IValidationResult: the ProjectStandardConfigurationParameter item, the Optional returned for the diag-file check, and MultiDriverMapping's list. So this declaration is now out of step. That likely means a type mismatch with the list the factory returns, or with what gets added to it. The fix is to declare the list as Collection<IValidationResult> and import that type from the validation API package. I won't keep the nested type through a cast or a wrapper. That would keep two names for the same concept.

The comment about ordering (cluster results first, then definition) still describes what happens. The change doesn't alter how child results are added, only the declared element type. I should still check that the child results of type IValidationResultSet can be added to this list as they were before. A test should pin that validate() still returns the cluster results before the definition results.